Several view models and use cases import RxJava's DisposableSubscriber under aliases such as ApiCallback or ApiCallback3. This makes it look like a project-specific callback type and hides what the subscriber really is. Each use should name the real type so readers and searches find it directly.

In this splash view model, `io.reactivex.subscribers.DisposableSubscriber` is imported as `ApiCallback`. `deleteSnsEndPointAndClear` builds an anonymous `ApiCallback<DatalessResponse>` and passes it to `deleteSnsEndPointUseCase.execute`. The alias adds nothing. It only suggests a custom callback with its own semantics, when it is the plain RxJava subscriber. The same alias, or `ApiCallback3`, appears in the force-logout, sign-in, schedule-management, create-appointment and home-visits save code. I am fixing them all together so no file keeps the alias.

I am dropping the `as` clause and writing `DisposableSubscriber` at each use site. I am not adding a shared typealias or wrapper class, because that would just move the same indirection to a new name. Nothing changes at runtime, since the alias and the real name are the same type, and the `onNext` and other overrides stay as they are.

Because I am editing these imports anyway, I am also dropping the `Properties as ValueMap` alias in `ManagmentViewModel`. Before finishing, I need to check two things. No file should still refer to the old alias names, which would now fail to compile. No imported `DisposableSubscriber` should clash with another import of the same name. A successful compile is the real test here.